Text coloring and progress display in the workbench utilities have three faults. Breaking text into parts ignores the pattern the caller passes. Truncating colored text loses a color code when no text follows it before the next code. The stage percentages are hardcoded and do not match the decimal format used for in-progress stages. All three should behave consistently.

The breakdown method takes a Pattern argument but builds its matcher from PATTERN_COLORS, so any other pattern a caller passes has no effect. The fix is to match with the given pattern. In the truncation loop over the parts list, even indices hold text and odd indices hold codes. The loop currently skips an empty text part before it appends the preceding code at parts.get(i - 1). So in "&a&lHi" the "&a" that sits before an empty segment disappears from the output. I'll append the code first and only then skip the empty part. The code has no length of its own, so it still does not count toward noColorLength.

In the stage list, completed stages show "a100,000%" and stages with no progress show "80.000%". The first uses a comma and the second a dot, while in-progress stages go through df.format. I'll send 100 and 0 through the same df so every stage uses one separator and one precision. Tests should check that breakdown respects a custom pattern, that adjacent codes survive truncation, and that all three percentage strings use df's format.